Two things go wrong when the app is driven by hand or from tests. In the launcher, a number that belongs to no control (too large, negative, or not a number) prints a raw Java exception. Our own checks also print with a "java.lang.AssertionError:" prefix. Both should read as plain sentences that say what went wrong. Separately, a message with a long text should keep its OK button on screen while its text scrolls. Reading that message's text from a session must keep working once the text sits inside something that scrolls.

Today the launcher loop looks up a control with views.get(Integer.parseInt(...)) in four places: twice in draw, once in type, and in the bare number that taps. A number with no control gives an IndexOutOfBoundsException, and text that is not a number gives a NumberFormatException. Both land in the shared catch and print as "! " plus the exception's toString, so the user sees a Java class name instead of an answer. Our own AssertionErrors, such as "n'est pas une saisie", go through the same toString and pick up the class prefix too.

I'll put the lookup in one small helper. It catches NumberFormatException and IndexOutOfBoundsException and throws an AssertionError saying "aucun contrôle n'a le numéro n". I'll also split the catch so AssertionError prints only its message. RuntimeException and IOException keep the old toString form, because those are real faults and the class name helps there. This also covers a negative number, and any typed word that falls through to the final tap branch. A bad coordinate after draw still fails in the stream's parseInt, outside the helper, so it keeps the raw form. That seems acceptable. The helper only concerns which control is meant.

For the long message, the text view is probably being wrapped in a scrolling container elsewhere, so the OK button stays visible. The message view's first child then becomes that container, not the TextView. message() has to go one level deeper: first child, then its first child. The messageVue comment should say the text sits in what scrolls it. Any other code that reads the message's first child as a TextView still needs a look. The launcher test should feed 999 and expect "! aucun contrôle n'a le numéro 999". The existing "3 n'est pas une saisie" check should now expect no class prefix. A natively drawn test should show that a long message keeps its button on screen and that message() still returns the text.